The Robolectric test classes each carry their own copies of the same scaffolding. MemberTest reaches into TreatmentTest for the Kemang outlet record and for its press and drag gestures. It redefines the Sinta employee record, which QueueTest also defines, and it keeps its own touch-mode setup and its own "wait for the next started activity" check. When one copy changes, the others drift, and test classes come to depend on each other. Shared fixtures and shared waits should live in one place that every test inherits. Each test class should keep only what is specific to it.

Today MemberTest statically imports KEMANG_U, drag and press from TreatmentTest. It declares its own SINTA string and its own @Before touchScreen that puts ShadowInstrumentation into touch mode. It has a private next(PilihPerawatan) that polls shadowOf(from).getNextStartedActivity() and asserts the component is AddMember. It also has an unused-looking type helper that sets an EditText's text. TreatmentTest and QueueTest carry the same pattern: duplicated outlet and employee records, duplicated touch-mode setup, and their own dashboard-building helpers. AppTest already has follow, which does the wait-and-check step and then starts the screen.

The cause is that nothing common existed for these pieces, so each class copied what it needed or borrowed from a sibling. I'm moving the records (KEMANG_U, DEPOK_U, SINTA, JOKO) and touchScreen into AppTest. I'm also turning the body of follow into a protected next(Activity, Class) that returns the intent and fails with a message naming both classes when the wrong screen starts. MemberTest then calls next(treatments, AddMember.class) and passes the intent to start itself. That matters because one test checks PilihPerawatan's state while AddMember is open, so it cannot simply use follow. I also have to check that follow still exists as next plus start, since TreatmentTest keeps calling it.

Drag is the open question. MemberTest's form helper needs it, and TreatmentTest no longer provides it. I'll write a small private drag in MemberTest built on the base class's finger and later. It presses at the view's centre, moves by the given dx and dy over 10 steps, then lets 20 ms pass. That relies on finger and later being available from AppTest, which I still need to confirm against the rest of the base class. BUDI is used only in TreatmentTest, so it stays there as a private constant. I'm dropping the type helper along with the EditText import.

No behaviour of the app changes, so the tests themselves are the check. Every MemberTest case should pass unchanged. That includes the card opening AddMember with "MBR-10021" and the back button finishing the form while the treatment total reads "1". A wrong target activity should still fail loudly through next's message. Touch mode should now apply to every AppTest subclass, so the other suites need a run to confirm none relied on non-touch mode.